When the Details screen already shows cached details and a fresh fetch then fails, the user is never told. The error text only appears when there are no details at all, in place of the content and next to a retry button. Over cached content the failure is silently dropped, so the user cannot tell they are looking at possibly stale data. The failure message should appear in the app's snackbar, which sits over every destination, and the cached details should stay visible. The error-only screen with its retry button should behave as it does today.

Today the Details screen reads the view model's UiState and picks one branch. If details are present it renders them. If there are no details but there is an error, it looks up the localized message from state.error.resId and formatArgs and shows it with a retry button. Otherwise it shows a placeholder. The UiState can probably carry details and an error at once, meaning cached details whose refresh failed. In that case the first branch wins and the error is never seen. The root composable is getting a shared snackbar host state, provided through SnackbarHostKt.LocalSnackbarHostState beside the view-model store owner, with a SnackbarHost drawn over the destination. So the natural place for this message is that snackbar.

I would rather not add another error line inside the Details layout. It would clutter the content, and the Home screen is moving to the same snackbar pattern, so the two screens should behave alike. I'll move the LocalContext lookup up so both the snackbar and the error branch can use it. Then I compute the text to tell only when details and error are both non-null, and show it from a launched effect keyed on that text. Keying on the string means the snackbar fires once per distinct message and not on every recomposition. When the text is null the effect does nothing. If a later fetch succeeds, the error should clear, the key becomes null, and no new snackbar appears. A repeated failure with the identical message probably won't show again unless the state passes through null in between, and that still needs a look in the view model.

A test should start with cached details and an unreachable server. It should check that the details remain on screen and that a snackbar carries the "Couldn't reach the server" text. It should also check that with no cache the error text and retry button still show and no snackbar appears.